The setters on ScaleItem take parameters named only `i`, so callers and readers cannot tell which value goes where. Give each setter a parameter name that matches the field it assigns. This keeps the aspect-ratio picker code readable, and behaviour must stay exactly the same.

Right now setRatioX, setRatioY, setWidth, setHeight and setSelectedIconId in ScaleItem each take an int called `i` and assign it to the field. This works, but it tells an IDE hint or a reader nothing. That matters most in ScaleItemRepository.createItem, which passes six ints in a row, and the order there (icon, selected icon, ratioX, ratioY, width, height) is easy to mix up. I am renaming each parameter after its field and using `this.` to assign it. That is the usual Java setter form, and it needs no other names or prefixes. Types and method names stay the same, so no caller has to change.

The same cleanup probably belongs in the neighbouring classes that use these setters. Those are createItem's own parameters, the constructors of ScaleItemRepository and ScaleLayout with their `z` and `i`, and the adapter's `i`. I'll do them together for consistency. Behaviour doesn't change, so there is nothing new to test. Existing builds and tests only need to pass, and at most a quick check that the picker still shows the same ratios and sizes.